Video feed items carry several overlapping, misleadingly named fields for the same values: the video address, preview image, size and sound flag. Screens read different ones, so prefetch, preview, save and the mute toggle may see unset values. Each value should have one clearly documented field that every screen uses.

Right now BannerTarget declares url, videoUrl and mediaUrl for the video file, and thumbnailUrl, imageUrl and previewUrl for images. It also declares a String author that hides the base uploader pair, plus caption, featured, isAd, width, height, loadState and playbackState. Readers disagree about which field matters. VideoFeedAdapter prefetches videoUrl, warms imageUrl when autoplay is off, and drops the sound toggle's click handler on isAd. FeedVisibilityTracker loads previewUrl, and the save action reads mediaUrl. These are probably not all filled from the stored item, so some paths likely get null or false.

I'll keep one field per value: url for the video that is played, saved and shared; thumbnailUrl for the feed-card still; imageUrl for grids; and muteDisabled for the type-2 flag. likes and comments stay and hold width and height, which is odd, so I'll document that instead of renaming them here. The converter still needs a look to confirm it fills these fields. Dropping the String author lets the base uploader pair show through, so watermark() and bindAuthor should be checked. Every reader of the removed fields has to move, including the tracker, adapter, save action and ImageFeedItem's counterparts. A test should confirm that a converted video is prefetched and saved from url, previewed from thumbnailUrl when autoplay is off, and shows no toggle handler when muteDisabled is set.